If I press back while the splash screen is showing, the app exits, but about a second later the next screen opens anyway. Leaving the splash screen early should cancel that launch, so nothing appears after the user has backed out.

Right now onCreate builds a local Thread that sleeps for a second and then starts the next activity and calls finish. The run method already skips both the launch and the finish if the sleep is interrupted. Nothing ever interrupts it, though, because the thread is a local variable and goes out of reach once onCreate returns. So backing out destroys the activity while the thread keeps sleeping, and it then launches the next screen from a dead activity.

I'll keep the thread in a field and interrupt it in onDestroy before calling super, since that hook runs however the activity goes away. Interrupting a thread that has already finished does nothing, so the normal path stays the same. I'll update the comment to say that onDestroy is what interrupts the thread. The test should build the activity, press back, take it through pause, stop and destroy, wait longer than the one-second sleep, and check that no activity was started.